SharedPrefsIntProperty's getter and setter take a project-local property reference type. Kotlin property delegation passes a kotlin.reflect.KProperty, so the class can't serve as a delegate from Kotlin code. It should accept the standard Kotlin property type so delegated int preferences work.

Today getValue and setValue on SharedPrefsIntProperty take a PropertyRef. The getter reads the int under key through preferences, falling back to defaultValue. The setter casts the incoming Object to Number and stores intValue, so 3.9 is written as 3. Both methods only call property.getClass(), which is effectively a null check, so the parameter's type has no effect on behaviour. The cause is just the signature. Kotlin's by-delegation calls getValue and setValue with a KProperty, and a custom reference type never matches that. The fix is to import kotlin.reflect.KProperty and swap the parameter type, leaving the bodies alone.

Other PreferenceStore subclasses and any callers that build a PropertyRef probably need the same treatment. PropertyRef itself may become unused and still needs checking. A test should delegate a Kotlin var to this class. It should confirm the default comes back before any write, that a written int reads back, and that a fractional Number is truncated.